On the review detail screen, the reply bar under a review has no working send control. The only way to post a reply is the keyboard's send action, and the emoji control in the bar is wired to the click handler instead. Users who don't notice or can't use the keyboard action can't reply. The bar's send button should post the typed reply when tapped. The test for replying to one's own review should send the reply that way.

Right now the commentary fragment's binding attaches the shared debouncing click handler to tv_commentary and tv_emoji. Neither has a field on the fragment, so the private view references are the only thing unbind uses to clear their listeners. There is no click binding for a send button, which is why the existing test posts a reply by calling onEditorAction with IME_ACTION_SEND on et_commentary. I'll move the tv_emoji binding over to iv_send and rename the saved reference and field to viewIvSend, so the constructor, unbind and the field stay consistent. I'll also fix the comment naming the listener-only views.

findRequiredView throws when the id is missing, so the layout needs an iv_send inside the ll_comment_container reply bar. tv_left_emoji stays bound as before. Whether tv_emoji still belongs in the layout I still need to check. The fragment's onViewClicked probably switches on view id, so it needs an iv_send branch that reads et_commentary and posts the reply the way the editor action does now. What the old tv_emoji branch did there also needs a look.

The test should open the reply bar via tv_commentary, type into that bar's et_commentary, and tap its iv_send. It should take the views from ll_comment_container, because list rows above use the same ids. It should then check that evaluation/saveEvaluationDetail was received. It should no longer go through the editor action, so the EditorInfo import can go.